At the bourse, the sell dialog reads the player's holdings from a different set of balance fields than the buy and resource pages. Its balance can come out as zero, which zeroes both slider bounds. All three screens should show the same real holdings for each of the four goods.

Today PlayerAssets reads eight longs after speedValue: firstAmount through fourthAmount, then goodsBalance0 through goodsBalance3. BourseBuyPage and BourseResourcePage switch on the resource index and take firstAmount and the rest. BourseSellDialog takes goodsBalance0 through goodsBalance3. Its own comment notes that this balance zeroes both slider bounds. The reply for protocol 2026 probably carries only one set of four amounts. The extra reads then pick up wrong or empty values, and the sell dialog is the screen that suffers. I could simply point the sell dialog at firstAmount and the others, but that keeps a parse that consumes data the server likely never sends. So I drop both sets and use one shared set, amountA through amountD, in all three screens.

The ExchangeTest fixture describes amountA as an int. The new fields need a look so that their parsing matches the width actually sent. The per-goods multipliers in the sell dialog stay as they are, including the truncating 2.5 cast for index 3. A test should seed a nonzero first amount and check that the sell slider's bounds are no longer zero.